Settings access is split across several differently named types. The boot and service-restart receivers take their preferences as different types even though both come from the same provider. Both receivers should be injected with the single shared settings type, so boot-time start and service restart read the same enabled flag.

Right now the component's injectBootReceiver and injectServiceRestartReceiver both take the value from preferencesManagerProvider.get() and cast it to PreferencesManager. BootReceiver declares its field as PreferencesManager, but ServiceRestartReceiver declares PreferencesKeys2, so the injector's cast does not match that receiver's field type. The cause is that preferences are spread over PreferencesManager, PreferencesKeys2 and a keys holder. The rest of the codebase is moving onto ReplySettings as the one settings type, so both injector methods should cast to ReplySettings. I could add a separate cast for each receiver's current type, but that would keep the split alive.

Both receivers' fields and imports need to become ReplySettings. ServiceRestartReceiver's read of serviceEnabledFlow becomes serviceEnabled. I still need to check that preferencesManagerProvider actually produces a ReplySettings instance, because otherwise both casts fail at injection time. A test should pin down that both receivers get an injected instance, and that a restart intent starts AutoReplyForegroundService only when serviceEnabled reads true.